Several handler bodies in the Vungle bridge class carry redundant casts and needlessly qualified nested type names. The compiler and IDE flag these as noise, and they make the handler code harder to read and maintain. Please tidy them up so the class reads cleanly and compiles without these warnings, with no change to runtime behaviour.

The class has a few spots where the code says more than it needs to. In the char-array routine, `counter[2] += (char) shift` casts explicitly, but a compound assignment already narrows to the element type, so dropping the cast changes nothing. I leave the rest of that routine untouched. In the repository handler, the result of `repo.load(name, Placement.class).get()` is cast to `Placement` and then returned as `Object` from `handle`. That load is probably generic over the class argument, so the cast adds nothing. Because the handler returns `Object` anyway, the only thing the cast could do is an early type check, and I do not want to depend on that.

The other two spots refer to `PubBridge.ListenerProxy` and `ContractBridge.PresenterProxy` by qualified name. I want to use the simple names `ListenerProxy` and `PresenterProxy`. Before I do, I need to confirm that those simple names resolve in this file, through imports or because the types are in scope, and that no other type with the same name shadows them. A compile is the real check. A behavioural test should still show that the listener registers with `VunglePub` and that the presenter proxy wraps the presenter and the sink as before.